Screens such as the language settings and speech-recognition pages currently have to cast their banner view to TradPlus's TPBanner before passing it to initBanner. This ties each activity to one ad SDK. Activities should hand over the banner view without knowing which ad library renders it.

Right now LanguageActivity (and AsrActivity the same way) imports com.tradplus.ads.open.banner.TPBanner and calls initBanner((TPBanner) $(R.id.banner)). So the screen code knows the concrete TradPlus class even though it only wants a banner in its slot. That couples every activity with a banner to the SDK. Swapping or wrapping the ad provider would mean editing each one, and the cast fails at runtime if the layout's banner view is not a TPBanner.

I want activities to pass $(R.id.banner) straight through and drop the TPBanner import. This probably means initBanner in BaseActivity, or wherever it is declared, has to accept a more general parameter type, such as a View, or be generic. That change lives in files I still need to check. I also need to look at every other caller of initBanner and make the same edit there, and confirm that the layouts still declare the banner view correctly. A test should check that these screens still build, and that a banner still loads into the R.id.banner slot with no cast.